The layout factories that build view bindings, among them AltitudeLayoutFactory, ParkingViewCreator, VoiceNavigationViewInitializer and NearbyPlaceViewInitializer, find each child view through `com.bumptech.glide.d_2.j`. That is an unclear helper in an image-loading package, and it has nothing to do with views. Because of it, the binding code is hard to read, and it depends on a library that has no reason to be there. I want these lookups to use the standard view-binding child lookup instead. Binding behaviour must not change: the same views stay required, and a missing view is still reported by its resource name.

Right now AltitudeLayoutFactory inflates the altitude layout and checks its children one at a time, each inside the previous one's null check. Before each lookup it sets `viewId` to the id it is about to look up, then calls `com.bumptech.glide.d_2.j(R.id.x, view)` and casts the result to the expected widget type. If any lookup returns null, the exception further down reports whatever `viewId` holds. The helper's name and package say nothing about what it does, so a reader has to trust that it is a plain child-by-id search. ParkingViewCreator, VoiceNavigationViewInitializer and NearbyPlaceViewInitializer repeat the same pattern through an imported `d_2`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That method exists for exactly this kind of hand-written binding code, it returns null when the view is absent, and its name makes every line readable. I am keeping the nested structure and the per-step `viewId` assignments as they are. Reworking them into a loop or a map of ids would change the error reporting and the constructor argument order, and that is a much riskier edit than a like-for-like swap. The explicit casts stay as well. The generic return type would allow dropping them, but keeping them leaves each expected widget type visible at the call site and matches the Kotlin `as CardView?` form in the other files.

The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. Every call has to be flipped, and since both arguments are of different types the compiler will catch a Java slip. I still want to read each line for the right id. A copy-paste mistake that looks up the wrong id would compile and only fail at runtime with a misleading name.

Some quirks must stay exactly as they are. `cvTraffic` and `ivMarker` are required but are not passed to `AltitudeBinding`. The banner FrameLayout is passed as both root and content to `BannerBinding`. The root is cast to ConstraintLayout before `mapArea` is looked up, so a different root element still fails with a ClassCastException. The included layouts, `searchViewLayout` and `toolbarIncluded`, are still looked up in the root and then handed to their own `bind` methods, which check their own children. I am also assuming the old helper was a plain descendant search. If it did anything extra, such as skipping the parent itself, lookup results could differ, so I want to confirm that before relying on it.

In this file the helper is called with its fully qualified name, so the only import work is adding `androidx.viewbinding.ViewBindings`. In the other factories I also drop the `d_2` import. I need to check that the viewbinding artifact is on the module's compile classpath. It probably is, given the generated-style binding classes, but the build will tell me if it is not. After that I want to search the project for remaining `d_2.j` callers so that no factory is left on the old helper.

A test should inflate the full altitude layout and check that the binding comes back with the right views in the right constructor slots. Several of those arguments share a type, so a swapped argument would compile without complaint. For a few ids, including one that is not kept in the binding such as `ivMarker`, the test should inflate a layout without that view and check that binding fails with that view's resource name.